Several call sites that post the cloud-sync bus event (and, in other files, related events such as refresh, toolbar-name and PDF-settings events) refer to the event classes through a `$`-joined name such as `UtilBusEvent$AutoAddCloudSync`. In Java source that does not name the nested event class, so these files don't build. The events need to be referenced so the code compiles and posts the same event types the subscribers expect.

In this class, two branches of `MultiTaskSuspendLambda` post an auto-add cloud-sync event after saving. One follows the single-document path that closes the loading bar and opens the exit dialog. The other is the batch path that also adds the folder id to `FolderListItem.activeIds`. Both construct `new UtilBusEvent$AutoAddCloudSync()`, and the import names `com.cv.bellafen.common.misc.UtilBusEvent$AutoAddCloudSync`. The event appears to be a nested class of `UtilBusEvent`. The compiler reads the `$` form as a top-level class whose name literally contains a dollar sign, so the import doesn't resolve and the file fails to compile. The fix is to use the dotted nested-class form, `UtilBusEvent.AutoAddCloudSync`, in the import and at both construction sites. Nothing else in the flow changes: the event still goes through `hw6.c(fu3.b()).i(...)` at the same points.

Other files have the same problem with `AutoAddCloudSync`, `RefreshByBucket`, `Refreshfile`, `UpdateToolbarName`, `PDFSettingsChanged` and `RefreshMainList`, so I'm fixing all of them together. At the call sites I write the qualified `UtilBusEvent.AutoAddCloudSync`, which needs `UtilBusEvent` itself to be resolvable here, so I still need to check that. Other `$` names in this file's imports, such as `Lifecycle$State`, also need a look. The test is a clean compile, plus a check that subscribers for `AutoAddCloudSync` still receive the event from both branches.